The application-creation command tags its administrative activity event with a bare numeric message ID (1100), with only a trailing comment saying what it means. The event ID should come from the shared set of administrative event identifiers, so it stays consistent with other commands and is easy to find.

Right now CreateApplicationCmd gets an "CREATE" AdministrativeActivityEvent from the client proxy and calls setMessageID(1100). Only the "application created" comment explains that number. That is fragile: if the ID table changes, or someone greps for where CREATE_APPLICATION events come from, this literal is easy to miss or get out of sync. I will switch to the named constant CREATE_APPLICATION in AdministrativeEventIDs from the logging admin package, which probably already holds these IDs, and add the import. I could instead keep a private constant in this class, but that would just move the magic number rather than centralise it.

The constant's value has to equal 1100, or logged events will change meaning for anything reading them downstream. I still need to confirm that in AdministrativeEventIDs. Nothing else in the method changes, including handing clientProxy to the adaptor. A test should check that the created event's message ID matches the constant's value, and that the value is 1100.